On the registration form, the password's strength tooltip stays on screen after the user moves on from the password field. It lies over the fields above it, such as the name and the phone-or-mail fields, so the user cannot see what they typed there. Once focus leaves the password field, the tooltip should go away and leave those fields clear. The end-to-end registration test should also cover two more things a user relies on. Each of the seven form fields should carry its own non-empty hint. A wrong SMS code should visibly change how the code field is drawn.

The focus listener for the password field in `RegistrationDataFillingViewModel` does two things today. It records `passwordFocus` and, only when the field gains focus, calls `updateSecurityLevel(securityLevel.get()!!)`, which brings up the strength tooltip. When the field loses focus, the listener only clears the flag. Nothing dismisses the tooltip, so it keeps floating over the form. Since it is positioned over the fields above the password, it ends up covering the name and the phone-or-mail inputs while the user fills in the repeat-password field or scrolls back.

The fix that fits the existing shape is to make the blur branch the counterpart of the focus branch: if the field is focused, update the security level; otherwise ask `router.hideTooltip()` to dismiss the tooltip. I prefer this to the alternatives the code suggests. I could hide the tooltip from `passwordSecondOnFocusChangeListener`, but that only covers one destination of focus, and the user may tap any other field or the checkbox instead. I could also move the tooltip so it never overlaps, but the real problem is that it outlives its field. I also extend the doc comment to say that leaving the field hides the tooltip and why.

There are edge cases to check. `router.hideTooltip()` probably hides whatever tooltip is current, not only the strength one. I still need to confirm that no other field's error tooltip can be showing at the moment the password loses focus, or that hiding it then is acceptable. The comment notes that the password field never records itself as the last focused view. So refocusing another field should not bring the strength tooltip back, and refocusing the password goes through `updateSecurityLevel` again and restores it. With `passwordFocus` false, password errors fall back to the red frame, so hiding the tooltip loses no error signal.

For the test, `RegistrationFromStartTest` already types all seven fields in order, so focus ends on the repeat-password field after the password has lost it. At that point I collect every view in the decor view whose tag is `TOOLTIP_VIEW_TAG` and which `isShown`. I take its global visible rect and assert that none intersects the rects of the name and phone-or-mail inputs. I reach those inputs through a small helper returning `editableView` of the `RetailInputFieldView`. Checking intersection, rather than only checking that no tooltip exists, pins down the user-visible complaint and leaves room for a harmless tooltip elsewhere.

While I am in the test, I also pin the hints. I gather the hint of the organisation name field, which is looked up as a plain `EditText`, and of the six `RetailInputFieldView` inputs. I assert that all seven are non-blank and distinct, so a user can tell the fields apart. The assertion message carries the hint list, so any failure shows which fields collide.

Finally, on the confirmation dialog, I sample the code field's background before typing a wrong code. I draw the field into an ARGB_8888 bitmap and read the bottom-right corner pixel, which is clear of the digits. I take the same sample after the wrong code is entered and `codeInputError` is set, and assert that the two differ. Whether Robolectric renders that pixel meaningfully probably depends on its graphics mode, so I should confirm that the first sample is not trivially equal to the second in every case.